The adapter behind the per-day visit plan list in the details screen is named `DoctorVisitPlanAdapter2`. The name says nothing about its role, and it reads like a leftover copy of another adapter. It should have a name that ties it to the details screen, so readers can tell which list it drives. Behavior must stay exactly the same.

`DoctorVisitPlanDetailsFragment` holds an adapter of type `DoctorVisitPlanAdapter2`. It builds it with the context and then pushes the brand, sample and gift flags from `sharedViewModel` into it. The adapter inflates `doctor_visit_plan_details_item` and lists one day's plans, so "Details" is the natural name. It matches both the fragment and the layout. A trailing "2" only suggests a variant of something else and hides what the class is for.

This is a pure rename. I'm renaming the class, its constructor, and the self-references in `onBindViewHolder` and `onCreateViewHolder` (both use the nested `ViewHolder`), and moving the file to match the class name. In the fragment, the field type and the constructor call change, and the setter calls stay as they are. I still need to search the project for any other use of the old name, such as other fragments, tests or imports, because leftovers would break the build. No behavior changes, so a successful compile plus the existing list tests should be enough. There's no new logic to pin down.